The bitmap cache utilities have several methods that store a result in a local variable only to return it on the next line. This adds noise and triggers lint warnings. Tidy these spots so the code reads directly, without changing behaviour.

In NetCacheUtils, doInBackground saves params[0] into the string field, calls downloadBitmap, puts the result in a local Bitmap, and returns it. Inside downloadBitmap, the success branch decodes the stream into a local bitmap and returns it straight away. Neither local is used for anything else, so I can return the expression directly. The caching flow stays the same: onPostExecute still receives the same value, and string is still assigned first. The same cleanup applies to the sizeOf and getBitmapFromMemory methods in MemoryCacheUtils, the distance return in AmapUtils, and a layout-params cast in ScaleTextViewTabLayout, where the ViewGroup import then goes unused.

decodeStream still receives only the stream. The BitmapFactory.Options built just above it is still not passed in, and that needs its own look rather than being folded into this cleanup. Since this is a purely mechanical refactor, a test only needs to confirm that downloaded bitmaps still arrive and get cached as before.